The binding classes for the fee breakup fragment, and the other generated bindings beside it, get their default binding component through an unclear `f.a()` call on a class named `f` in the data binding package. This is hard to read and depends on a name that may not resolve. These entry points should use the documented data binding API, so the code reads clearly and builds reliably.

Right now `FragmentFeeBreakupBinding` imports `androidx.databinding.f`. Its convenience overloads pass `f.a()` as the component to the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing about what the call returns. The only sensible reading is that it is the default binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and all three call sites to that method.

An alternative would be passing `null` directly. That would hard-code an assumption about what the default is, so I'll use the API call. The deprecated overloads that take an explicit component stay as they are. The other binding classes, including ItemExamResult, ItemDashboard, FragmentPdfReader and FragmentFees, need the same replacement of their fully-qualified `androidx.databinding.f.a()` calls. Other bindings probably use the pattern too and still need a search. A compile is the main check. A simple test could inflate each binding with a plain `LayoutInflater` and assert that the root view is non-null and that `bind` on that root returns a binding.